SdkServicesTest cases are not isolated from one another: a play-time clock started by an earlier test can still exist when the next test begins. Each test should start with no play-time clock, as a fresh app launch does, so results don't depend on test order.

The setup in SdkServicesTest initialises the SDK through NumberOneGameSDK.defaultSDK().initSDK and clears SdkSession's user info, but it does nothing about GameTimer. GameTimer keeps a static instance, probably created once a user logs in or play starts, and a static outlives any single Robolectric test. So a timer created in one test can still be running, or at least still be referenced, in the next. Any test that checks play-time behaviour, or that expects no timer before login, then depends on which tests ran before it.

I reset GameTimer.instance to null in setup, next to the SdkSession clearing, so each test starts the way a fresh app does. I'm assuming the field is reachable from the test. I should check whether a still-running timer needs stopping as well as dropping, since it may have scheduled work on the main Looper. A test should pin down that a new timer is created only when the flow under test starts one, whatever ran before.